A Java-side function dispatcher needs to run the same per-step logic that ConfigRepository's Rx chains use: logging a failed marketplace status fetch, pulling the device type out of a response and reading its subtypes, and pulling the web page info list out of a response. Today these steps exist only as lambdas written inline in the chains, so Java cannot call them. Each step should be a static member of ConfigRepository that Java can call, and the repository's own chains should use those same members. Observable behaviour, including log text and casting, must not change.

Right now executeGetMarketplaceStatus subscribes with an error Consumer that logs "executeGetMarketplaceStatus Error : " followed by the throwable's message. getDeviceTypeList-based fetching casts common.detail to DeviceType and then maps to deviceSubtypeList before writing the throttle time and caching. getWebPageInfoList casts common.detail to WebPageInfoList and then takes webPageInfoList. All of this is anonymous lambda code, so nothing outside the class can reach it. The dispatcher on the Java side switches on a case index and calls ConfigRepository members directly by name, so those members have to exist and be static.

I'll put each step in the existing companion object and mark it @JvmStatic. That way Java sees ConfigRepository.logMarketplaceStatusError(...) and not a Companion accessor. I'm not using a private val holding a lambda, because Java can't reach that in a clean way. I'm not using top-level functions either, because they would live on a separate file class instead of ConfigRepository. The members sit in the same companion object as TAG, so they can still use the private TAG. The response parameters are typed ResponseCommon<*>, which means importing ResponseCommon. The chains then call these functions, so the repository and the dispatcher share one implementation. The same approach fits the sibling repositories changing alongside this one.

Behaviour has to stay the same. The cast inside map still throws ClassCastException on an unexpected detail type, and Rx turns that into an error on the Single, as it does now. The throttle write and caching keep their place after the map steps. One thing needs care in the dispatcher: the logging function returns Unit, which Java sees as void. Any dispatcher case that returned its result directly therefore has to call the function and then return kotlin.Unit.INSTANCE. The same holds for the other void helpers it dispatches to.

Tests should call each static directly. extractDeviceType and getWebPageInfoListDetail should return the detail when its type matches and throw ClassCastException when it does not. getDeviceSubtypes and extractWebPageInfoList should return the inner lists. A logger check should confirm the error message text is unchanged. A dispatcher test should confirm that the void-returning cases yield Unit.